The settings screen no longer builds. The shared title bar, the settings layout and the file utility class it depends on have been renamed elsewhere in the project. The activity still refers to the old binding IDs (the content container, the back button, the auto-play row and its value text, the laboratory row) and to the old file-deletion helper. The screen needs to compile and work as before against the current names: width adjustment, the back action, opening auto-play settings and the lab page, showing the auto-play label, and clearing both internal and external cache. No behaviour should change.

This activity inflates app_activity_settings through DataBindingUtil. It passes the container to setNeedUpdateWidthView, wires the title bar's back view to goBack, and opens auto-play settings and the laboratory from their rows. It also writes the auto-play mode string into a value text. Clearing the cache deletes cacheDir, and externalCacheDir too when the storage state is "mounted" and that directory is not null. All of this runs through names that no longer exist: binding.contentLayout, titleBar.backButton, autoPlayItem, autoPlayValue, laboratoryItem, and the FileOperationUtil class.

The cause is a project-wide rename of layout IDs and utilities. Sibling screens are being moved to the same new names: the container is now mainBody, and the title bar's back view is now backIcon. The settings layout itself now calls the auto-play row videoAutoPlayLayout, its text videoAutoPlayValue, and the lab row labItem. The deletion helper now lives on FileUtils and keeps its deleteDirectory method. The simplest fix is to point each reference at its new name. I could add aliases in the layout or a wrapper class with the old name, but that leaves two vocabularies in place while every other screen moves to the new one. I still need to confirm that FileUtils.deleteDirectory takes a File and behaves like the old helper, especially on a missing or non-empty directory.

Everything around the names stays as it is. The local variable that shadows cacheDir, the "mounted" check, the null guard on externalCacheDir, the Formatter size string and the recyclerView binding all stay unchanged. I will check that recyclerView still exists under that ID in this layout, because the help screen's list was renamed to recycler. I will also check that the title bar still offers setRightText, since another screen moved from setTitleText to setTitle.

For verification, the main check is that the module compiles. On a device, the back icon should close the screen, tapping each row should open the right page, the auto-play value should show the current mode, and after clearing the cache the displayed size should drop.